When a user picks a chapter and then unticks a class in the class dialog, the chapter list is rebuilt and the wrong group ends up expanded. The group they had opened should stay expanded at its new position, so they do not lose their place.

Today, after the class selection is saved, formChooseChapters calls initializeUI() and then expandGroup(igroup_expand). igroup_expand is a position in the old list. Removing a class shrinks listDataGroup, so the same index now points at a different chapter, or maybe past the end. I want to remember the group's name from listDataGroup before the rebuild. After the rebuild I look that name up again with indexOf. If the chapter is gone because its class was deselected, indexOf gives -1. Clamping to 0 then opens the first group, which is a sensible fallback. Matching by name and not by index only works if group names are unique, which they probably are.

The test opens a child of "Persen" and presses next. In the dialog it turns off the first item, Kelas III. It confirms, idles the looper, and then checks that the group now at the index of "Persen" is expanded.